The sync notifications are posted and cleared using raw numeric ids, 1881 and 1882, that are repeated across activities. A comment even warns that every caller must use the same numbers. I want one shared definition of these ids, so that a typo or a change in one place can't leave stale or duplicate notifications behind.

When sync starts, MainActivity cancels notification 1882 and then posts the "starting sync" notice under 1881. LibraryItemNotesListActivity uses the same literals through syncData.notify: 1882 for the cancel message and 1881 for the starting message. Nothing ties these numbers together except a comment asking developers to keep them in sync. That comment is exactly the kind of coupling that breaks quietly, because a mismatch causes no error and just leaves an old result notification on screen.

I'll add two named constants on SyncData, NOTIFICATION_SYNCING and NOTIFICATION_SUCCESS_OR_FAILURE, keeping the values 1881 and 1882 so behaviour doesn't change. SyncData already posts these notifications for LibraryItemNotesListActivity, so it is the natural home, better than a constant private to one activity. Both activities switch to the constants, and the comment is reworded to describe intent rather than numbers. I still need to search the project for any other 1881 or 1882 literals, probably inside SyncData itself. A test should pin the constant values and check that starting a sync cancels the result id before posting under the syncing id.